When filters are never set on the SDK DescribePackagesRequest, the wrapper's filtersValue returns Some(empty list) instead of None. "Not provided" and "provided but empty" should be told apart, so callers can rely on None meaning unset. Other request wrappers have the same problem.

Today filtersValue wraps impl.filters in Option and maps over it, so it only yields None when the getter returns null. The SDK list getters probably do not return null for an unset list. They return an empty auto-constructed list instead. So Option sees a non-null value and the wrapper reports Some(Nil), which is wrong for an unset field. The SDK already exposes hasFilters() to make exactly this distinction. I'll keep the existing Option and map chain and add a filter on impl.hasFilters() between them, rather than testing for an empty list. An emptiness check would collapse a list the caller explicitly set to empty into None, and that distinction matters.

The same one-line pattern applies to many wrappers: the Forecast, RoboMaker, RDS, SSM and Lex list and describe requests, among others. Other list-typed fields probably need a look too. A test should pin down three cases: unset filters gives None, an explicitly empty list gives Some(Nil), and a populated list gives wrapped items in their original order.